Several tests in the user-centre test class each repeat the same six-line sequence to get onto the trip screen. Each one posts the trips event, waits for the "now" list to hold its single running trip, and taps it. The copies are identical. A change to how the trips screen is reached would have to be made in every one, and a missed copy would drift from the others. These tests should read as what they check: place or accept an order, open the running trip, then assert on the accepted or using-car screen. Their behaviour should stay exactly as it is.

Three tests in this class do the same thing after starting the main activity with env.startMain(null). They post a BusEvent with code 20013 on the default EventBus and call DhfEnv.settle on the activity. They look up lv_trip_now inside trip_fragment and wait with DhfEnv.await until its adapter exists and reports exactly one item. Then they performItemClick on position 0 and settle again. The tests are the VIP-accepted check, the taxi-accepted check with driver Zhang, and the using-car header check. Only the setup around that block differs (driverAccepts and a driverId put, a stub assign step, or nothing) and so do the assertions after it. The block itself is copied word for word.

I plan to pull that block into a private static helper that takes the DHFMainActivity. Call it openTheRunningTrip, with a one-line doc comment that says what it stands for: tapping the one running trip on the trips screen. It throws Exception because DhfEnv.await and settle are used in throwing test methods. I am not touching the surrounding steps. The setup differs per test, and so do the asserts on getCurrentFragment. Folding them in would hide what each test is about. I also considered having the helper return the current fragment. I decided against it, because one test checks the fragment type directly while the others go to the child fragment manager or to getView(), so a plain void helper fits all three. The same kind of extraction is happening in the pay-assist dialog test. There a repeated dialog-showing block becomes a named helper, so this matches the shape being used nearby.

The count check must stay exactly "equals 1", not "at least 1". Each test sets up exactly one running order. Clicking position 0 is only meaningful if that is the single trip. A looser wait could tap the wrong row if a stale order ever appeared. The helper keeps both settle calls, before and after the click. Dropping either would let assertions race the fragment transaction. The ListView local now lives inside the helper. None of the three callers uses `now` after the click, so nothing else in their bodies needs it. Imports for ListView, EventBus and BusEvent stay in use through the helper.

Nothing outside this class needs to change for it. Other tests in the class that reach the trips screen differently, if any, I leave alone. This is only about the exact repeated sequence.

The tests themselves are the check. All three should pass unchanged and keep asserting what they did before: FragmentUsingCar with FragmentVipAccepted in dhf_using_car_frame, FragmentTaxiAccepted showing the assigned driver's name, and the dhf_using_car_order header formatted with the order id and 36. If any of them starts failing or timing out in the await, the helper has drifted from the original sequence.